On the registration screen, a verification code is accepted even if the phone number was edited after the code was sent. The code should only count for the number it was sent to. Otherwise an account can be registered under a number whose owner never received a code.

Right now RegistActivity keeps only md5code from the send-code response. The submit check compares it with MD5Util.md5(code) and never looks at phone. So a user can request a code for one number, change the phone field, type the right code and get through. The fix is to remember which number the code went to, set in onResponse next to md5code. On submit, phone must equal that stored number. I prefer this to locking the phone field or clearing md5code through a text watcher: it needs no UI changes, and the user can still fix a typo and simply request a new code.

For edge cases: if no code was requested, the stored number is null, and both it and md5code reject the input. Resending to a new number overwrites the stored number. UpdatePwdActivity and LoginActivity have the same gap. Login also has to carry the number through MyApplication, just as it does with md5Code. A test should send to A, switch to B and expect "验证码错误,请重新输入!" with the correct code, while the same number still passes.